The thumbnail-loading code in SecondLayerFragment is hard to read and review. Local variables carry names that say nothing about what they hold: label-count guards are called `cats`, the folder URL is `temp`, the list of thumbnail names is `temps`, and the colour offset is just `x`. The same code also creates a `PhotoManager` that it never uses. Anyone changing the asset, background, blender or artwork lists has to work out each variable's meaning again. Please make this code read clearly while keeping every list, label, kind and path exactly as it is today.

SecondLayerFragment builds its thumbnail maps in several branches keyed on `mode`. Each label-bearing branch reads `thumbs.size()` into a local named `cats` and applies labels by position only when the count matches the label array exactly: 40 in one branch, 14 for the filters, 30 for the artwork. In the loop, each item is held in `temp` or `temp1`. In the mode 31 branch, `cats` holds `5 - AppState.layerCount`, which is a photo count passed to `ColorBorderAdapter`. The colour branch offsets kinds by the asset count, held in `x`. The background loader and `loadBlenderThumbs` keep the folder URL in a String `temp` and the thumbnail names in an ArrayList `temps`. Using `temp` and `temps` side by side with different types is the worst of these, because a misread sends a name where a URL belongs.

The fix is renaming only, with names taken from what each value means. The guard counts become `thumbCount`, and each looped item becomes `thumb`. The mode 31 value becomes `photos`, since the comment above it already talks about the number of photos. The colour offset becomes `assetCount`. The URL becomes `folderUrl` and the name list becomes `names`. I could add comments instead of renaming, but the surrounding comments already explain the rules. What is missing is names that match those comments, so renaming is the smaller and clearer step.

`loadAssetThumbs` and the artwork branch each contain a bare `new PhotoManager()` whose result is thrown away. Nothing reads it, so I plan to delete both calls and the import. Before I do, I still need to check that the `PhotoManager` constructor has no side effect, such as setting static state, that other code depends on. If it does, the call has to stay.

I need to keep every condition and value exactly as it is. That covers the `40 ==`, `14 ==` and `30 ==` guards, the artwork labels staying un-ellipsized, the loop bound of 12 colours, and `pi.kind = i + assetCount`. It also covers the underscore split and the parsing of the third token, which can throw into the outer catch so that entries already put stay and later ones are dropped. Every `temp` must become `folderUrl` in path composition, and every `temps` in both `size()` and `get(i)` must become `names`, or the loop would mix two lists. The downloaded-effects and downloaded-stickers loops also use `temps`. I rename those too so the whole file uses the same word. Because the names are local, nothing outside the methods has to change.

Other classes have the same kind of noise: locals that only copy a field. `TabTitleConfigurator` copies `firstTitle` and `secondTitle`, `SkipMessageClickListener` copies `dialogFragment` and `checkBox`, and `AdMaskFragment` copies `countDownTimer` before its null check. I plan to read the fields directly in these. These methods probably run on the main thread, where the field cannot change between the null check and its use. I should confirm that for the timer before relying on it.

A test should pin down behaviour that must not move. Labels are applied when the asset count equals the label count and left unset otherwise. Colour kinds start right after the asset thumbnails. Each background or blender entry's path is the mode's folder URL plus its name, with the name as `displayName`. A mode with no case produces no entries. For mode 31, a `layerCount` of 2 gives 3 photos.